In the size list, holding a row long enough to open the delete dialog also opens that row's edit screen once the finger lifts, so the user gets both at once. Separately, deleting the last remaining size brings up the empty-state image, but the deleted row stays visible in the list. When loading the list fails, the empty-state image is not updated at all. A long press should only offer deletion. An empty list should show no rows, and a failed load should still leave the empty state right.

The long-click handler in SizePlugFragment builds and shows the delete dialog, then returns false. That tells the ListView the long press was not consumed, so when the finger lifts the normal item click also fires and opens the edit screen. The fix is to return true there. The comment says plainly that false reports the press as not consumed, but it gives no reason for wanting that, so flipping it is all it takes. I prefer this to guarding the click handler with some "dialog open" state.

The empty-list problem is in the refresh handler. When mySizeList is empty it only makes defaultView visible and skips notifyDataSetChanged. The adapter therefore still has its old count, and the last deleted row stays on screen. I'll move the notify call out of the else branch so it runs in both cases, with the visibility toggle kept as it is. The onError callback of the getUserYardage request does nothing when !isDestroy. The initData comment claims the empty state is always updated, but a failed request never posts MESSAGE_REFRESH_GETLIST. I'll post it from onError too and fix the comment. I should still check that nothing else assumes the handler only notifies on a non-empty list.

For the test, the existing delete test calls getOnItemLongClickListener().onItemLongClick directly. That skips the ListView's click logic, so it can never catch the double action. I'll drive a real gesture instead: ACTION_DOWN at the centre of the first row, idle the main looper past the long-press timeout (one second is plenty), then ACTION_UP. After that, assert that the edit screen's commit_btn is absent before confirming the dialog. The existing checks on the toast, the remaining row and the gateway records stay.

I'll then extend the test to delete the final row. It should wait until default_image is shown and then assert that both getCount and getChildCount are zero, since getCount alone would not prove the stale row is gone. The onError path has no coverage here. It probably deserves its own test if the fake gateway can be made to fail.